The contract interfaces under mvp.contract extend base types from com.jess.arms.mvp with unclear names, c for the view and a_2 for the model. Readers cannot tell what these stand for. The contracts should extend clearly named base View and Model types, so the MVP wiring is understandable and consistent across screens.

Today AllRoadContract.View extends c and AllRoadContract.Model extends a_2, both imported from com.jess.arms.mvp. The names say nothing about their roles. Only the way they are used, as the parent of a View and a Model, suggests they are the framework's base view and model interfaces. Every sibling contract has the same pattern: MapChoiseContract, ManageContract, HelpContract, WebContract, TaskListContract and others. So the fix has to be applied everywhere at once, not just here. I will point each contract at com.jess.arms.mvp.IView and IModel and leave the method signatures untouched, such as setListData, getActivity and the two Observable-returning calls.

I am not adding local aliases or wrapper interfaces, which would only hide the unclear names behind another layer. The base types themselves are named properly, which is probably why other files change too. Presenters, models, activities and any Dagger modules that refer to c or a_2 still need a look. A full build is the real test: each contract's View and Model must compile against IView and IModel, and no reference to the old names may remain.